The smart-service purchase screen works, but parts of it are hard to read. Some local variables and parameters have names like `result2`, `sn2`, `carManageBeanList2` and `i2` that say nothing about what they hold. Visibility calls pass bare `0` and `4` instead of the named Android constants. `updateCarInfo` assigns through a throwaway local for no reason. I want this code tidied so that whoever maintains it next can follow the car-matching, SKU display and vehicle-picker logic at a glance. Runtime behaviour must stay exactly as it is.

When the car list comes back, `SmartServiceBuyActivity` takes the car list from `CarManager.getSmartDeviceList()` and intersects it with the cars in `result.getData()`, matching on `getSn()` and filling `getCarManageBeanList()`. The data list is held in a local called `result2`. Beside `result` and `onlyCarList`, that name does not say it is the server's car list. I'll call it `resultCars`. Its null fallback to `new ArrayList(1)` and the cast to `List<CarManageBean>` in the inner loop stay as they are.

In the SKU callback, `ViewUtils.setVisibility` is passed `4` when the adapter's `getCount()` is zero or less and `0` otherwise. These are `View.INVISIBLE` and `View.VISIBLE`, so I'll use the constants. The values are the same, which means the rebuy text and the classify-bottom list keep the same behaviour. It is INVISIBLE, not GONE, so the layout keeps its space, and I must not change that by accident. I'll check that `View` is already imported. The class implements a `View...` listener and `showVehicleListDialog` uses views, so it probably is, but it needs a look.

`updateCarInfo` stores `bean.getSn()` in `sn2` and then copies it into `this.mSn`. Assigning directly does the same thing. A null SN still ends up in `mSn`, the same as before. That matters because `showVehicleListDialog` calls `this.mSn.length()`, so any null-handling problem there existed before and is unchanged by this work.

`showVehicleListDialog` takes a parameter named `carManageBeanList2`. That name shadows the field `carManageBeanList` and its getter in spirit, and it is easy to misread as the field itself. I'll rename it `cars` everywhere it is used: both loops and the `onItemSelected` callback, which captures it. Since the callback captures the parameter, it has to be effectively final. Renaming doesn't affect that, but I must catch every reference inside the anonymous class, or it will fail to compile or silently bind to something else. The second loop uses `i2` only because the first loop already declared `i`. The first loop's `i` is scoped to its own `for`, so reusing `i` in the second loop is legal and clearer. The `break` and the assignment to `mSelected` stay in the first loop. The `@Nullable` annotation is misleading, since `cars.size()` is called right away, but changing the annotation or adding a null check would change the contract. I'm leaving that for a separate look.

I'm not changing logic. That means keeping the awkward `(name == null || name.length() <= 0) ? false : true` ternary, the bounds check `pos < cars.size()`, and the order of `updateCarInfo` followed by `getSmartServiceSku()`. Each rename is local to one method, so no other file should need changes. I'll still search to make sure nothing refers to these names by reflection or in strings.

For testing, this is a pure refactor, so tests should pin the existing behaviour. After the car list loads, only cars whose SN appears in the smart-device list are kept. With an empty SKU list, the rebuy text and bottom list are INVISIBLE. With a non-empty list, they are VISIBLE, the first item is selected, and its current price is shown. In the vehicle dialog, the entry whose SN equals `mSn` is pre-selected. Picking a valid position updates `mSn` and requests SKUs, and an out-of-range position does nothing.